AppFacade's screen-size helpers have unclear names. getDisplayValue returns the screen height and getMinValue is used as the screen width, so call sites such as the keyboard check in MyWebView don't say what they measure. Their names should say what they return, so layout code reads correctly and is easier to maintain.

In MyWebView's global layout handling, two calculations use AppFacade.getDisplayValue(). One is diff, the screen height minus visibleFrame.bottom. The other decides isBottomOut: it is false when the space between bottomOffset and the bottom of the screen is greater than dpToPx(10) plus diff. Both treat the value as the screen height, but the name doesn't say so. I'm renaming the accessor to getScreenHeight and getMinValue to getScreenWidth across the project, not adding wrappers beside the old names. That keeps one name per concept. Behaviour should stay the same as long as the rename is the only change; I still need to confirm that the AppFacade implementation is only renamed and not altered.

Every caller has to move with it. That includes the dialog and popup height setters, the MenuNavigation popup and its update in MainActivity, and comments that name the old method. Other helpers in the same file set, such as isValidString and isReady, get clearer names too, and their callers need checking. Compiling the project is the main check. A test could confirm that isBottomOut and isFull come out unchanged for a fixed screen height and the same frame and offset inputs.